Playback errors are reported to the player's error message all the time, even when no player view is on screen. They should reach the error message only while the view that shows the player is visible, and stop when that view leaves.

Today the StreamPlayer constructor adds an anonymous Player.Listener to the ExoPlayer. Its onPlayerError copies the error's message into errorMessage, and it stays attached for the player's whole life. Because the listener is anonymous and never stored, nothing can remove it. So errors update errorMessage even when no view is showing the player, and the view has no say over that.

I'll turn the listener into a public final field, errorListener, and stop attaching it in the constructor. In Helpers.install, a disposable effect keyed on the player adds errorListener when the view enters. The ResourceReleaser it returns should remove the listener when the view leaves or the player changes. For a null player it attaches nothing and returns a releaser with nulls. I still need to check that ResourceReleaser with tag 4 really calls removeListener and tolerates nulls. Other callers that relied on constructor-time reporting also need a look. A test should pin down that an error sets errorMessage only while the view is composed, and that after disposal further errors leave it unchanged.